The store tab's refresh runnable calls the adapter through opaque one-letter methods, g() and h(int). Nobody can tell from the code which rows get refreshed or how. It should use the standard RecyclerView notification calls so the refresh behaviour is readable and matches the rest of the store code.

FragmentHomeStoreRunnable switches on kind. Kind 0 and the default branch call storeAdapter.g(). Kind 2 calls storeAdapter.h(1) and h(2), then clears refreshPending. From how they are used, g() is a full data-set refresh and h(int) refreshes a single row. The names are unclear, though. The new FragmentHomeStorePresenter already calls storeAdapter.notifyDataSetChanged() and notifyItemRangeInserted directly, so the runnable is the odd one out. I'll call notifyDataSetChanged() and notifyItemChanged(1) / notifyItemChanged(2) in their place. That keeps the same rows and leaves refreshPending cleared after both notifications. It is probably better than keeping wrapper methods on StoreRootRecyclerViewAdapter under new names.

Kind 1 is out of scope. Its comment says it refreshes the last row, but its call still needs a look on its own. I also need to confirm that g() and h() match the notify calls exactly and have no extra side effects, and then remove or rename them. A test should run kinds 0, 2 and a value above 2, and check the full refresh, the rows 1 and 2 changes, and that refreshPending ends false.